The invoice list model names the filter list it passes to the three invoice list calls (uninvoiced orders, invoiced orders, invoice header list) `orderIds`. The value is a status filter, not a set of order IDs. The name misleads anyone reading or extending the code. The parameter names should describe what the list actually carries, and the model should match its contract interface. Behaviour stays unchanged.

In `InvoiceListModel`, `listUnInvoiceOrderInfo`, `listInvoiceOrderInfo` and `getHeaderList` each take `page`, `pageSize`, a `List<String>` and a callback. Each passes them unchanged to the matching `NetWorks.jsonService` method through `subscribe`. The list is called `orderIds`, but it is really a status filter. The contract's view interface uses the same wrong name, and for `getHeaderList` it uses the generic `strings`. I'm renaming the list to `status` in the model, and in both the view and model interfaces of `InvoiceListContract`, so the three places match. This is a pure rename. Argument order, types and the forwarding calls all stay the same, so nothing changes at runtime.

The same kind of misleading name shows up in other models too: `data` versus `type`, `url` versus `id`, and `mCode` versus `id`. I'm renaming those in the same sweep. Because Java parameter names are not part of a method's signature, callers and the presenter need no changes. Still, any Javadoc or callers that describe the argument as order IDs need a check. I'm not adding a test, since behaviour is identical and a successful compile is the meaningful check.